On a device set to a locale like German, the microwave link screen shows coordinates and the link distance with a comma as the decimal separator, for example "116,40740". Those fields are parsed back as numbers, so the screen breaks for such users. Numbers should always use a dot whatever the locale. Separately, onPause calls the wrong superclass lifecycle method.

In MicroWaveActivity, both the static nf5 and the local nfs inside the distance calculation are built as new DecimalFormat("0.00000"). A bare DecimalFormat takes its symbols from the default locale, so under German it writes a comma. The text in fields such as dis_view and the lat/lng EditTexts is probably read back later with Double.parseDouble, which only accepts a dot. I'll give both formats explicit symbols, new DecimalFormatSymbols(Locale.US), and leave the patterns alone. I could set Locale.setDefault or use String.format with a locale. The first would change the whole app. The second would mean rewriting every call site. Passing fixed symbols is the smallest fix. HeightActivity has the same problem with its nf5 and its "0.0000" formats, so I'm fixing it there as well.

While I'm here, onPause calls super.onStop() and not super.onPause(). That is a plain lifecycle bug, and I'm correcting it. I'm not fixing the comment noting that the distance is rounded to four places but shown with five. That is a separate matter.

The tests that take a GPS fix and fill these fields should run with @Config(qualifiers = "de"). That pins down that the formatted text still uses a dot and that the later distance step parses it back without error. Under the default locale those tests would pass even without the fix.